The GIF preview screen and the HTML image getter don't compile. They refer to `target.ImageTarget` and `transition.ImageTransition`, which aren't real Glide types, and they call an unclear `n(1)` on the GifDrawable. The Glide request callbacks and image targets need to build against the actual Glide API so the intro GIF plays once and inline HTML images load.

The preview detail activity implements Glide's request listener for `GifDrawable`. Its `onLoadFailed` and `onResourceReady` take an `ImageTarget<GifDrawable>` imported from a bare `target` package. Glide's `RequestListener` expects `com.bumptech.glide.request.target.Target`. With the wrong type, the `@Override` methods don't match the interface and the class won't compile. `onResourceReady` also calls `resource.n(1)`, whose name is unclear. From the context it is meant to make the intro GIF play a single loop before `hideIntroOverlay` runs after 3200 ms. Glide's `GifDrawable.setLoopCount(1)` says exactly that.

So I'm switching both callback signatures to `Target<GifDrawable>` and using `setLoopCount(1)`. `onLoadFailed` still returns false, so Glide keeps its default error handling. The same fake types appear in `GlideImageGetter`, which I'm moving to `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`. I chose the real Glide classes over some local adapter type so the listener truly overrides Glide's methods. Other files probably carry the same imports, and a project-wide search is needed. A test should check that the listener compiles against Glide and that a loaded GIF reports a loop count of 1.